The parent-concern submission screen cannot be followed. It sets up its action bar through chains such as b().a().a(true) and b().a().b(true), and it builds its list of concern categories from a model type that is being dropped in favour of the service-request type used elsewhere. Nobody can tell from reading it which call shows the back arrow and which sets the title. The screen should read plainly, use the current category model, and behave exactly as now: same title, same up navigation, same status-bar colouring.

In onCreate the activity hands b().a() to AppUtils2.applyStatusBarColor. It then calls b().a().a(true) and b().a().b(true), makes a bare b().a() call whose result is thrown away, and finally calls b().a().a(categoryName) with the category name taken from the bundle. From how these calls are used, b().a() is probably the support action bar. The two boolean calls are probably setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and the string call is probably setTitle. Separately, categoryList is typed as ConcernCategory, and that model should give way to ServiceRequestType.

The fix is to write out the intended AppCompatActivity API: getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(categoryName). I could have added a small local helper that wraps the action bar, but the other activities being cleaned up in this same pass, such as DetailAssignmentActivity and the new topics and chapters screens, call getSupportActionBar() directly, so I follow that. The existing comment already says the bare call changes nothing. I keep it as getSupportActionBar(), so behaviour is unchanged and the comment stays true.

The import and the type of categoryList switch to ServiceRequestType. I still need to check that every use of categoryList later in the file, including the fields it reads and any adapter that shows it, works with the new model. I also need to check that AppUtils2.applyStatusBarColor takes an ActionBar. getSupportActionBar() can return null if the theme has no action bar, but the old chain carried the same risk, so that stays as it is. A test should open the screen with a ConcernTypeCategory extra, then assert that the title matches it, that the up arrow is shown, and that the category list fills.